The ad-loading code uses several names for the same kind of chainable future: Future2 in some places, and ChainableResult, FutureWrapper and ResultFuture in others. Call sites do not agree on which type to return or wrap with. Loader and signal code should all use one future type and one wrapping helper. Then the chaining calls line up, and readers do not have to work out that these types are the same thing.

In this loader, load returns a Future2. adInstance.loadFrom or adInstance.load produces a future, FutureUtil2.from wraps it, and h1_2.k chains a DeferredAdTask onto the result on the executor. After that, h1_2.l maps the invalidation-token future. Sibling code does the same step in different ways. AdLoader4 wraps with ChainableResult.of, ConfigStore uses FutureWrapper.wrap, and DelayedSignalProvider uses FutureUtil2.wrap. The project is settling on ExecutableFuture as the declared type and FutureUtil2.from as the single wrapping entry point, so this loader needs to follow.

Here the work is only a type change: the return type of load, produceFuture, productionMetaFuture and invalidationTokenFuture all become ExecutableFuture. The control flow stays as it is. The response-versus-no-response branch, the DeferredAdTask chaining and the executor all stay. Because the return type changes, I still need to check that the interface load overrides is updated to ExecutableFuture, and that loadFrom, load and the h1_2 helpers now return it. Otherwise the assignments will not compile. The project compiling is the main check. A test should confirm that load still runs DeferredAdTask when the request has a response and when it does not.